Several driver-side list screens, including the missed-order list, keep their list adapter in a field named for passengers (passengerOrderListAdapter). A passenger comment screen names its adapter as if it held driver orders, and the driver selection screen calls its adapter a route adapter. These names are misleading: someone reading or debugging a driver screen is pointed toward passenger code that has nothing to do with it. The goal is to rename each adapter field so it says what the screen actually shows. How the lists load, refresh and page should not change at all.

In the missed-order fragment, a field called passengerOrderListAdapter holds a DriverNewOrderListAdapter. The refresh path creates or reuses that adapter. If updateTime is set and an adapter already exists, the new orders are prepended with addMoreDataFirst and the adapter is notified. If the adapter is null, or if updateTime is empty, a fresh adapter is built and set on the PullToRefreshListView. The load-more path appends with addMoreData, or creates the adapter when it is null. Nothing here touches passengers. The name was probably carried over when the fragment was modelled on a passenger screen, and the same name sits in the new-order and completed-order driver fragments.

I'm renaming the field to driverOrderListAdapter and changing every reference in the refresh and load-more branches. I'm not touching the adapter type, the branch conditions, or the order of setAdapter, addMoreDataFirst and notifyDataSetChanged calls. I'm doing a plain rename rather than pulling the duplicated create-or-append logic into a shared helper. That refactor would change structure across three fragments, and all I want here is a clearer name. The field is private, so no other class can refer to it. I still need to check for any use in this fragment outside these branches, for example in click handlers or lifecycle methods, so the compile doesn't break.

The same treatment goes to the sibling driver fragments, to the passenger comment fragment (its field becomes passengerCommentListAdapter), and to DriverSelectActivity (routeAdapter becomes driverSelectAdapter). Behaviour should be identical. A test, or a manual check, should confirm three things: a pull-to-refresh after an earlier load prepends orders into the same adapter, the first load sets a new adapter, and load-more appends or creates the adapter when it is null.